The popup-menu setup code in the options click handler uses terse or cryptic local names (lv, lyt_sub, ad). The same pattern appears across several adapters in the app. These should get descriptive names so the dialog wiring reads clearly and stays consistent with the other popups. Behaviour must not change at all.

In OptionsClickListener, the handler inflates a dialog and looks up the list view by R.id.lvPw and the sub layout by R.id.llSub. It then builds an IconTitleAdapter over the items and attaches OptionsItemClickListener. It also gives llSub an empty click listener so taps on it are consumed. The locals are named lv, lyt_sub and ad. Those names say little, and the snake_case one breaks Java style. Other adapters building the same popup use a different mix of names, so reading them side by side is harder than it needs to be.

I'm renaming them to listView, subLayout and iconTitleAdapter, which matches how the similar popup code in TafsirAdapter names things. The same kind of cleanup is happening in VerseAdapter, TafsirAdapter, ReciterAdapter and the IconTitleAdapter constructor parameter. This is purely local: the calls, arguments and order stay the same, so no callers need updating. Every later use of the old names inside this method, including the anonymous listener on the sub layout, must be updated so the method still compiles. There is no new behaviour to test. The existing behaviour should simply still hold: the dialog's list shows the items, item clicks are handled, and taps on llSub do nothing.